The shared ReleaseCallback consumer in the media package still assumes its argument is a Releasable and calls release() on it. The timers it is handed are now RepeatingTimer instances, so the callback should cancel them instead of failing on the cast. Its documentation should say so too.

ReleaseCallback is a shared stateless Consumer. Its accept method casts whatever Object it receives to Releasable and calls release(). The player in this package now holds its prepareTimer as a RepeatingTimer instead of a PrepareTimer. Sibling consumers like ReleaseNotifier and ReleaseAction are moving to cast to RepeatingTimer and call cancel(). ReleaseCallback has to follow the same pattern. Otherwise, when it is handed a RepeatingTimer, it would probably either throw ClassCastException or call the wrong lifecycle method. I change the import, the cast, the method call, and the class Javadoc so it says the argument must be a RepeatingTimer and is cancelled.

I keep the unchecked cast rather than adding an instanceof guard or making the Consumer generic. That keeps it in line with the siblings, and a wrong type still fails loudly. I still need to check every call site that passes objects into ReleaseCallback, to confirm none still passes a plain Releasable. A test should pin down two things: accept on a RepeatingTimer calls cancel, and any other type throws ClassCastException.